Several detail-screen UI tests each carry their own private copy of the same "tap a view as a user does, scrolling it onto the screen first" helper. The schedule test likewise keeps its own helper for scrolling a list to a row and returning that row's view. These copies are identical and drift-prone. The tests should instead share one common way to tap on-screen views and fetch shown rows, so that behaviour stays consistent and new tests don't copy it again.

Today the air purifier cloud test, the DHW cylinder test, the ventilation test and the schedule configuration test each define a private tapOnScreen(view). It calls requestRectangleOnScreen with a Rect covering the view's width and height, then DemoDetail.idle(), then DemoDetail.tapShown(view). The schedule test also has row(list, position), which calls scrollToPosition, idles, and returns the view holder's itemView. All of these sit on top of DemoDetail already, so the natural home for them is there. I'll add DemoDetail.tapOnScreen and DemoDetail.shownRow, and delete the local copies. I'm not writing a base test class, because these tests don't share one and DemoDetail is already the shared entry point.

In this file, the two taps (fan speed three and the mode bar's second child) become DemoDetail.tapOnScreen. The android.graphics.Rect import is no longer needed, so it goes. Behaviour has to stay exactly the same. That means the helper still scrolls the requested rectangle immediately, idles, and only then taps the shown view. The existing tests pinning fan speed 3 and "silent" mode are enough to show the move changed nothing. No new test is needed.